Pressing the cast-skill key (R) while not transformed does nothing right away, but the press stays queued. The skill then fires on the first client tick after the player transforms. A press made while untransformed should be thrown away, so skills never cast by surprise.

The client tick handler in ModKeyMappings reads TRANSFORMATION_DATA. When the data is missing or isTransformed() is false, it returns early. It does this before draining KEY_CAST_SKILL. Clicks on a key mapping pile up until consumeClick() is called, so an R press made while human is still queued later. Once the player transforms, the next tick consumes that stale click and sends a cast. The simplest fix is to drain the mapping in the untransformed branch, calling consumeClick() until it returns false, and then return. That keeps the early-return shape. The other option is to drain the clicks somewhere else, such as on the transform event, but that would spread the fix across more code.

In SkillTest I will hold the bracelet, set KEY_CAST_SKILL down, post a ClientTickEvent.Post, and release the key. Then I transform with use() and post one more tick. Energy should stay at 30_000, which shows the queued press did not cast a skill after the transformation.